Registration tests have two gaps. Nothing checks that mismatched passwords are rejected with "两次密码不匹配". Nothing checks that the flow survives a server that replies with status 200 but sends a non-JSON body, such as an HTML error page. Such a reply should show the usual "服务器错误,请稍后再试 " message rather than crash the app. The registration tests should pin down both behaviours.

The registration test already covers several cases: the missing-email message, the empty-body server reply giving "服务器错误,请稍后再试 ", and the stopped-server case. It never types a repeat password that differs from the first, so the "两次密码不匹配" check goes untested. After the email is filled in, I'll type "zw1234567" into pwdrep_editxt and expect that message. Then I'll set it back to "zw123456" so the normal submit path carries on unchanged.

The second gap is a 200 reply whose body is an HTML page. The screens parse the reply as a JSON object, so a page like "<html>502 Bad Gateway</html>" probably throws today. The fix belongs in BaseTextResponserHandle, which can send any non-empty reply that is not a JSON object to onFailure. That is better than adding try/catch in every screen. Empty replies still go to onSuccess, so the existing empty-server case should keep its current message. For the test I'll reuse SplashTest's server helper, extended to take a body text. I'll point BASE_URL at it, expect the server-error message, then stop it before BASE_URL is restored.